On the account screen, tapping 充值记录 asks whether to see the case page. 好的 opens it, but 取消 does nothing, so there is no way to reach the recharge history from the screen. 取消 should open the recharge history.

AccountActivity's dialog callback has a filled-in path for the confirm side, while `onFaile`, the 取消 side, is empty. The history screen exists as the screen's action 14, but nothing in the UI leads to it. That is why the recharge-history test calls `ActionClickListener(14, account)` by hand instead of tapping anything. I'll have `onFaile` fire `ActionClickListener(14, this@AccountActivity)` on `binding.titleBarView.recordText`. That reuses the same action route rather than starting RechargeRecordActivity directly, so whatever the action does stays in one place.

The test should then go through the real path. It taps `tv_record`, takes the latest dialog, taps its `tv_close`, and expects RechargeRecordActivity to list only the one paid recharge, not the unpaid one. Alongside this, the seed users now carry their company fields: user 1 probably has `ent_id` 0, and user 5 is the company member. So this test and its siblings no longer set `ent_id` themselves, and the company cases sign in as user 5.